The manager screens scenario test checks too little. Today it confirms only that the Restaurant page shows the restaurant's name, that the Beer tap appears in the inventory counters, and that a department, a stock type and a counter item exist. It does not check the tax types row on the Restaurant page, that a newly created warehouse named "Depot" is listed and saved, or that edited working hours are stored. Those flows can break unnoticed, so the test should cover them.

The scenario test reads its action list from a script, replays each action on the screen and records the screen's description after each one. It then asserts against those snapshots and queries the database through AppDatabase's readable helper. The current check on "enter view_014c" looks only for the quoted "Bar Centar", so a Restaurant page that drops its tax types row still passes. Nothing checks the warehouse flow or the restaurant's working hours. The script probably already drives those steps, or will need extending so that "tap New warehouse", "tap view_00ae" and an edit of the working hours to '09-23' actually run. That script still needs a look.

I'll extend the existing Restaurant check to require "Tax types" too. I won't add a separate assertion, because both facts come from the same first "enter view_014c" snapshot. For the warehouse, I'll look at the snapshot after "tap view_00ae", which is probably the save control, and expect it to list "Depot". The failure message uses the screen after "tap New warehouse" for context. Both lookups go through last or first, which throw if the action never ran, so a missing script step fails loudly rather than silently. On the database side I'll count Restaurant rows with id 10 and workingHours '09-23', and Warehouse rows joined to Translation where en is 'Depot'. Each should be exactly one, which also pins down that the warehouse isn't saved twice.